The apply-confirmation-sheet path in ConfirmationSheetServiceImpl builds an ApplyConfirmationSheetResult and calls two getters on it, then never uses the object or the values. This leftover code confuses readers and keeps an unused import. It should go, with behaviour unchanged.

In the apply flow, once the request has failed the early return logs "申请红字确认单请求失败" and returns jsonResult. On the success path the method then creates a fresh ApplyConfirmationSheetResult and calls getOriginalInvoiceType() and getApplyStatus() on it. It discards both return values. On a newly built object those getters probably just return defaults, so they do nothing, unless the class does something unusual in its constructor or accessors. That is worth a quick look. The next real logic is the parse of data (where a null becomes the text "null", as the comment that follows warns), and it does not read this object.

The fix is to delete the three dead statements and the now-unused import. There is no point putting the result into use instead. Nothing downstream reads it, and the response is built from the returned data. A test on the apply method, covering both the failure early-return and the success path, should show that the JSON returned is the same as before.